When a route is opened with GPS switched off, the app offers to take the user to the location settings screen. If the user turns GPS on there and comes back, the map still ignores location fixes, so the next waypoint never shows and the walk can't be followed. GPS turned on in settings should be picked up on return, just as if it had been on from the start.

Right now Use_map asks myLocMan for GPS updates only in onCreate, and only when the GPS provider is already enabled. Otherwise it shows the gps_alert dialog, whose positive button opens ACTION_LOCATION_SOURCE_SETTINGS. onResume only calls super, so when the user comes back with GPS on, nothing requests updates and myLocListener never gets a fix. I'll make onResume check isProviderEnabled and, if GPS is on, call requestLocationUpdates with the same 0 interval, 0 distance and listener. Moving the whole request into onResume would also cover the enabled-at-start case, but I'd rather keep onCreate as it is and make the smallest fix. On first launch with GPS on, onResume repeats the request with the same listener, and I expect that to replace the earlier request rather than add a second one. I'll update the onCreate comment to match.

The test needs GPS disabled at startup. It then clicks the positive button on the gps_alert dialog, checks that the settings intent is started, enables the provider, calls onResume, and sends a fix. It should assert that the next-point text reads "Post box".